The test Javadocs across the suite cite issue numbers such as "Issue 95", "Issue 108", "Issue 80" and "Job 58, issue 12". These numbers mean nothing to someone reading the tests. They point at a tracker the reader may not have. Some of them, like Issue 108, are reused for unrelated behaviours in different test classes. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable and correct no matter how issues are numbered or tracked. The tests themselves should behave exactly as before.

In this test class, the class Javadoc and several method Javadocs open with an issue reference. The class comment starts with "Job 58, issue 12". The method comments cite Issues 95, 98, 108, 80 and 92. The range-delete tests, cancelLeavesTheRangeEdit and rangeDeleteOfTheAlternateViewRemovesTheTappedRowsClip all carry one. The sentence after each reference already states the behaviour: which rows go from the day's list, which stay, and how the edit ends. The number adds nothing a reader can act on. The same number is also reused across files. "Issue 108" appears here for short-video rows, in the doorbell alarm-history test and in the pet-age test. It reads like a shared cause, but it is only a label.

I want to keep each comment's description and drop only the reference. Sentences that began with "Issue N:" or "Issue N," have to start cleanly, with a capital letter. Where two issues split one comment, the second becomes "Another camera's row…" or "On the newer cloud…", and the description stays the same. I keep "Job 58" in the class comment because the class name Job58CloudRangeDeleteTest carries it too. I drop ", issue 12". Rewording the descriptions themselves is out of scope. So is adding a glossary that maps numbers to topics.

The other test classes get the same treatment, so the suite is consistent. Where a reference sits in parentheses mid-sentence, like "(issue 80)", I remove it along with its punctuation, so the sentence still reads. Nothing executable changes: test names, assertions and @Config qualifiers stay as they are. No new test is needed. The existing tests should still compile and run with identical results. I should still search the project for leftover "Issue " mentions in the test Javadocs.